The image view at the top of the standard PZU dialog is exposed on its binding as `dialogImage`. That name does not say it holds an icon, and it does not match how the view is named in the layout. Callers should be able to reach it under a name that reflects its icon role.

DialogPzuStandardBinding is a data-binding class. It holds final references to the dialog's views: an ImageView, the contentLayout LinearLayout, the title and message TextViews, and the primary and secondary PZU buttons. The ImageView field and its constructor parameter are both called dialogImage. This class is generated from the layout, so the field name follows the view's id. Renaming it only in this class would drift on the next build. The real fix is to change the id in the dialog layout XML so it becomes iconImage. This class then follows as a field and constructor parameter rename, with the assignment updated and the argument order left as it is.

Everything else in this class stays the same. The risk is in the callers. Any code that reads binding.dialogImage, probably the dialog class that sets the icon or hides it, has to switch to iconImage, or it will not compile. I also need to check styles, tests or view lookups that refer to the old id by name. A quick test should inflate the dialog and confirm that iconImage is not null and shows the icon that was passed in.